The content card click listener no longer matches the renamed analytics and home-screen APIs, so it fails to build. Tapping a card on the home screen should still record its analytics tag with the home page identifier. It should still open the card's landing page only while the home screen is showing and the notifications view model is active.

Right now onClick puts HomeFragment.pageName into the map under "home" and sends the tag through AnalyticsTracker.instance.trackEvent. It gates the landing page on fragment.isOnScreen(ScreenType.HOME) and notificationsViewModel.isVisible(). Those names are being replaced across the project. Other callers such as the Medallia listeners now go through AnalyticsTracker.Tracker.trackActionWithData, and HomeFragment now overrides getScreen rather than getPageType. So this Java listener has to move to the new names. I'll use HomeFragment.HOME_PAGE_ID, AnalyticsTracker.Tracker.trackActionWithData, fragment.isScreenVisible and notificationsViewModel.isActive.

I should confirm that HOME_PAGE_ID, isScreenVisible and isActive exist with these names and mean the same thing as before. I also need to check that HOME_PAGE_ID is reachable from Java, probably as a const or a @JvmField. The fragment transaction and the else branch stay as they are. A test should check that a click sends the tag with the "home" entry. It should also check that the landing page is added only when both conditions hold and the card has a landing page.